The write-the-word game's hint button has no test covering it. If it breaks, nobody notices. Add coverage that tapping the hint writes out the whole word, uses up exactly one of the player's hints, and ends the round, so regressions are caught.

GameRounds2Test already opens the write-the-word game (card 213, WriteWordFragment). It checks that correct typing fills writeTextView with answerChars and ends the round. Nothing exercises the hint button, R.id.hint_btn, on that screen. A sibling test in GameRoundsTest now covers the listen-and-write hint, which writes only the next letter. The write-word hint behaves differently: one tap is meant to write the whole word. That deserves its own test.

The test reads the stored hint count through CalbeTor.loadHints on the fragment's activity before the tap, taking element 0. That name is unclear to me, but it is where hints are loaded, so I need its import. After tapping, the count should drop by exactly one. The text view, with non-breaking spaces normalised to plain spaces as in the existing test, should equal answerChars. assertRoundEnds should then hold on the activity cast to wpActivity. Comparing against the count read just before the tap avoids depending on a fixed starting balance. A player with zero hints is probably handled elsewhere and still needs a look.